When the news request fails or the response can't be parsed, the news screen gets no signal. The refresh spinner keeps turning and no error is shown, so the user is stuck. Report failures to the screen so it can stop loading and show a message.

Right now NewsFetcher reads only the first entry of CALTARIO_NEWS and hands it to listener.addItem. An empty array or a missing field throws JSONException, and the catch block swallows it. The Volley onErrorResponse is empty too. So on any failure the listener hears nothing, and whatever spinner the caller started never stops. The listener already has a showError(String) callback, and the fragment's PageView implements it. Calling it from both the catch block and the error listener is the obvious route. The alternative is calling addItem with a placeholder, which would make a failure look like content. I pass ex.getMessage() and error.getMessage(). VolleyError's message can be null, so the receiver should cope with that.

The fragment's showError currently only stops refreshLayout. It also needs to hide progressBar, store the message in errorMessage and call updateEmptyState, so that an empty list shows the error. The offline branch should stop the refresh spinner as well. A test should pin down two cases: an empty array and an HTTP error both end up calling showError and never addItem.